Video thumbnails in the e-poster slider and on exhibitor pages come from a fixed remote address instead of the server the build is configured for. On test or staging builds they are missing or wrong. Each video should show its own thumbnail from the configured server.

In ExhibitorDetailActivity the thumbnail URL for `video_thumbnail.php` is a hard-coded absolute address. It ignores `BuildConfig.SERVER_URL`, so any build pointed at another backend, including the test server, never gets its own thumbnail. The e-poster slider's Vimeo page probably builds its thumbnail the same way, and I still need to check that code. The fix is to prefix the path with `SERVER_URL` everywhere, rather than adding a new setting. The `file_path=$videoId` query stays as it is.

For EPostersTest, I move the pager to item 1. Then I wait for the AbstractSliderItem whose content is "76979871" and whose view exists, because the pager creates pages lazily. The check is that `vimeo_player_view` has a BitmapDrawable background whose bitmap height is 80, which matches the 60 x 80 poster. That pins the thumbnail to the right video, not just to any image.